RectangleDetector is hard to read and maintain because of misleading names. The constructor's second parameter is called allowSkips, yet its Javadoc and behaviour show it is the side length of the initial search box around (startX, startY). In the corner search, the four points found along the diagonals are called z, t, x and y, and a comment is needed to map them to corners before they go to expandCorners. The names should say what the values mean: the initial box size and each point's corner. Behaviour must not change.

The constructor takes an int it calls allowSkips. Nothing in it skips anything. It halves the value into halfsize and uses that to set left, right, top and bottom around startX and startY. The Javadoc already describes this parameter as the side length of the initial search range, so the name disagrees with both the docs and the code. I'll rename it to initSize. I'll also update the @param tag and the integer-halving comment, which mentions allowSkips 10 and an odd size of 11, so the example still names the right thing. The arithmetic stays exactly the same.

In the detection method, four loops each step i from 1 up to, but not including, maxSize. Each loop calls getBlackPointOnSegment on a diagonal cut next to one corner and stops at the first black point. Each loop throws NotFoundException if it finds nothing. The results are stored in z, t, x and y. Working out the corners from the segment endpoints: z starts at left with bottom - i, so it is bottom-left. t starts at left with top + i, so it is top-left. x starts at right with top + i, so it is top-right. y starts at right with bottom - i, so it is bottom-right. The existing comment before expandCorners gives the same mapping and says they match the br, bl, tr, tl parameters.

The cleanest fix is to name each variable after its corner: bottomLeft, topLeft, topRight and bottomRight. Then the call becomes expandCorners(bottomRight, bottomLeft, topRight, topLeft) and reads as it is. The mapping comment becomes redundant and can go. I could instead keep the short names and add more comments, but comments drift while names are checked wherever they are used.

I must not reorder any of this. The loop order, the segment coordinates, the null checks and the argument order to expandCorners all stay as they are. The argument order matters most: swapping two corners would still compile but would give the wrong result. I'll check that bottomRight goes first and topLeft last, matching the old y, z, x, t. Because this is a parameter rename, Java callers don't change; they pass arguments by position. I'll still search for any Javadoc or comments elsewhere that mention allowSkips, so the docs stay consistent.

No behaviour changes, so existing tests should pass unchanged. If tests are thin, a useful one would build a BitMatrix with a known black rectangle. It would run the detector from a point inside it, with both an even and an odd initial size, such as 10 and 11. It would then assert that the four returned points are the same as before. It should also confirm that a search box running off the image still throws NotFoundException from the constructor.